Several composable lambdas, including the slider's circular progress box, refer to node factories and setters through project-specific single-method types such as LayoutNodeFactory and LayoutNodeSetter. The same pattern shows up for click and content callbacks elsewhere. These wrappers add nothing, and they keep the code from lining up with the standard Kotlin function interfaces that the rest of the code already uses. The wanted outcome is for these places to use the plain Kotlin function types, so that the wrappers can stop being used.

In this lambda, the box-emitting path reads ComposeNodeSetters.CONSTRUCTOR into a LayoutNodeFactory local. It also reads ComposeNodeSetters.SET_KEY_HASH into a LayoutNodeSetter, which is then handed to the key-hash update when the composer is inserting or the remembered value differs. The factory takes no arguments and returns a node. The setter takes a node and a value. So the matching standard types are Function0 and Function2 from kotlin.jvm.functions. Retyping the two locals and swapping the imports leaves the composition logic unchanged. The applier check, the measure-policy and local-map updates, and the conditional key-hash write all stay the same.

I could keep the wrappers and make them extend the Kotlin interfaces. That would keep two names for one concept, though. Other lambdas such as CardContentLambda, DownloadInfoItemContent, HomeTabsContent and PasteButtonLambda use the same pattern and get the same retyping in the same pass. That includes callback fields and constructor parameters that move from ComposableFunction1 or ClickAction to Function1 or Function0. For the assignments to compile, ComposeNodeSetters' fields and the helpers that receive them probably need to be declared with the function types too; that still needs a look. A test should compose the progress box and check that the layout node is created and that the key hash is written on first insert and not rewritten when unchanged.